When the current pager page of the PDF preview is rendered to a PNG, the PDF file handle, renderer and page are released only if every step succeeds. If opening, bitmap allocation or rendering fails partway, they stay open. Any exception is also just printed to the log and then ignored, so callers go on as though the PNG was written. The same open-file pattern appears in the other PDF loading paths. Resources should always be released, and a failed export should be reported to the caller rather than hidden.

Today the method opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor, opens the current page, allocates a bitmap at six times the page size and falls back to three times on `OutOfMemoryError`, then renders and calls `page.close()` and `renderer.close()` by hand. That cleanup sits on the success path only. If `new PdfRenderer` throws, nothing holds a reference to the descriptor, so it cannot be closed. If the fallback allocation or `page.render` throws, the page and renderer are never closed. The outer `catch (Exception e)` only calls `printStackTrace()`, so the caller cannot tell that nothing was written.

I'll put the descriptor, renderer and page into a single try-with-resources, in that order, so they close in reverse on every exit. The descriptor gets its own variable, so it is released even when the renderer constructor fails. `PdfRenderer` probably closes the descriptor itself, so closing it a second time should be harmless, but I want to confirm that. `bitmap` is declared before the block and is always assigned inside it. The PNG compression can then run after the PDF objects are closed, which keeps the native renderer open only for as long as it is needed. The page renderer and the info loader open files the same way, so they get the same descriptor-first structure.

For error handling, I'll wrap the caught exception in a `RuntimeException` after logging it, so the failure reaches the caller. Every call site of this method needs checking, because callers that used to continue silently will now receive the exception. A second `OutOfMemoryError` is not an `Exception`, so it still escapes uncaught, though the PDF resources are now closed as it unwinds. A test should fail rendering or opening and then check two things: the descriptor and renderer are closed, and the caller sees an exception.